Callers that need the room's "goods_template" function switch have no direct way to get it from the live room data. Today they must repeat the lookup and type check themselves. They want one accessor that returns the typed template, or nothing when the room's switch info lacks it.

The class holds funcSwitchInfo, and isShoppingRankServiceOpen already looks up funcSwitchInfo.getLiveSwitch("goods_template") to answer one boolean question about it. Any caller that needs more of the goods template object has to repeat the null check, the lookup by key and the cast. That logic lives only inside the boolean helpers, so the typed object is never exposed.

I'll add a getter beside isShoppingRankServiceOpen with the same guard pattern. If funcSwitchInfo is null, or the switch for that key is not a LiveFuncSwitchInfo.LiveGoodsTemplate, it returns null, so callers must null-check it. The instanceof check also covers a missing key, probably a null from getLiveSwitch. I'm leaving the existing boolean helper as it is rather than rewriting it on top of the getter, to keep the change small. A test should cover three cases: null funcSwitchInfo, a wrong switch type under "goods_template", and a real LiveGoodsTemplate, which should come back as the same instance.